The note data set class is hard to read and maintain because its parameter and method names say nothing useful. Constructor arguments carry names such as type_, taskType, recordCode2, code3 and searchText3. The value passed as "taskType" is actually a user code. The static helper that marks the note tables dirty carries a stray "2" suffix. The in-place update method calls its column selector code2 and its values encryptedText. I want names that say what each value is, with no change in behaviour, so that callers and future readers can follow the code without guessing.

Today the two NoteDataSet constructors take their inputs under names like type_, taskType, recordCode2, code3, noteTypeCode3, status2, tableRef2, fromDate2 and toDate2. They copy these into fields called queryType, recordCode, code, noteTypeCode and so on. The second argument goes straight to the AbstractDataSet constructor as its first argument. The static helper setTablesDirty2 takes a userCode2 and returns early when local caching is off. Otherwise it asks the table manager to mark either noteAndLinkTables or noteTables dirty for that user. updateNotesInPlace takes code2, picks "GV_UpdateInPlaceNote_380" when it equals 24 and "GV_UpdateInPlaceName_550" otherwise, and sends each non-null entry of encryptedText whose note id is not 0 to the remote procedure. Offline, it subtracts 20 when code2 is 20 or more and uses the result to index SqlStatements.updateInPlaceQueries.

None of this behaviour is the problem. The names are. "taskType" is misleading, because the value is the user code the data set is built for. The numeric suffixes carry no meaning. code2 is really a column selector. encryptedText is just the value written into that column; it is only text for the note column. So I am renaming: type, userCode, recordCode, code and the plain field names in the constructors. setTablesDirty with userCode for the helper. column and values in updateNotesInPlace.

The main risk is in the constructors. Once a parameter shares its field's name, a bare assignment like recordCode=recordCode would assign the parameter to itself and leave the field at its default. Every assignment whose name now matches a field must therefore go through this. That covers recordCode, code, noteTypeCode, searchText, status, tableRef, fromDate and toDate. queryType can stay unqualified because its parameter is named type. In updateNotesInPlace, column-=20 still changes only the local parameter, as code2 did before, so the offline index is computed exactly as before.

Renaming the static method touches every caller. Inside this class there are the call sites after the remote updates and in updateNotesInPlace. Outside it, NoteModulePanel calls it in refreshCache for message codes 9 and 100, in the access-change branch, in the account-maintenance refresh path, and before querying a module item owned by another user. All of these must switch to setTablesDirty. Other callers of setTablesDirty2 elsewhere in the project still need a search. I also need to check that AbstractDataSet or its other subclasses do not already declare a setTablesDirty whose signature would clash with, or be hidden by, this static one.

I am deliberately not going further. Turning the magic 24 and the offset of 20 into named constants, or reordering parameters, would touch the remote procedure contract and the SqlStatements table. That belongs in its own change. A pure rename keeps the review simple: every line should mean exactly what it meant before.

A test should confirm that nothing moved. Constructing through each constructor should leave queryType, recordCode, code, noteTypeCode, searchText, status, tableRef, fromDate and toDate holding the given arguments, not defaults. That catches any missed this qualifier. setTablesDirty should do nothing when caching is disabled. Otherwise it should mark the link tables only when setLinks is true. updateNotesInPlace should still choose the note procedure only for 24, skip entries whose value is null or whose id is 0, and offline should use the query at column minus 20 for selectors of 20 or more.